The application object has no clear way to handle a user's session. If a notification is tapped before we know who is signed in, its push message is either applied too early or lost. After a different user signs in, the previous user's pushes, cached policy, places and holidays, and half-finished booking data are still there. The cached holiday info is also written in a shape that probably does not match how it is read back. Other screens also cannot ask whether the app is active. Sessions need to start, refresh and reset cleanly per user.

Today MyApplication holds pushMessage, bookedTime, locations, locationsReady and carType as plain fields. It has registerDevice and separate fetchers for policy, location and holiday info, but nothing ties them into a session lifecycle. The companion's isActive is private, so no other class can read the active flag. In the holiday fetch, responseData is built with Gson from data.data, yet the updated flag comes from the outer response and the timestamp from the device clock. I suspect the stored string should be the whole response body, which would match how the other cached payloads are handled. I still need to check the reader of that value before relying on this.

For pushes, I want a notification-opened message to be held in a separate pendingPush slot and not written straight into pushMessage. handlePushMessage only stores it. handlePendingPush, called by the first screen after the splash (NewTripActivity, TripListActivity), moves it into pushMessage and clears the slot. This way nothing is shown before the user is known, and a single pending message is consumed once. Handling it at the notification receiver would be simpler, but it fires before login state is settled.

For the session, I will split the work into small steps that callers can combine. refresh runs the three fetchers. initUserSession registers the device and then refreshes. loadUserDefaults restores userId, email and userName from AppPreferences into setUserInfo. On a sign-in, clearSession drops both pushMessage and pendingPush, so a previous user's notification cannot surface, and registers the device for the new user. clearCache removes the policy, location and holiday "updated" timestamps so the next refresh fetches everything in full instead of only changes. clearDrafts resets bookedTime, locations, locationsReady and carType. Keeping these separate lets a sign-out, a sign-in and a cold start each call only what they need.

isActive becomes public with @JvmStatic, so Java callers can use it as a static method. The login and splash flows still need to be updated to call the new session methods. Tests should check three things. First, a push stored before handlePendingPush never appears in pushMessage until that call, and appears only once. Second, clearSession wipes a pending push. Third, clearCache leaves no updated timestamps behind before it refreshes.